The calendar preference builder, like several other classes, refers to the Kotlin runtime through home-grown package names: coroutine scope and continuation types under concurrency and coroutines, function and intrinsics helpers under functions and intrinsics, and a lazy holder called runtime.LazyValue. These names do not match the Kotlin standard library and coroutines types that the project actually runs on, so the code relies on aliases and is hard to follow or build against. This file, and the others that share the problem, should refer to the real Kotlin types so that imports and lazy-value casts line up across the codebase.

Right now this suspend lambda imports CoroutineScope from concurrency, Continuation from coroutines, Function2 from functions, Intrinsics from intrinsics, and LazyValue from runtime. In the body it reads two lazily created values by casting to LazyValue and calling getValue(): the colour resolver held in this$0.lazyThird, and the SharedPreferences held in lz. That SharedPreferences value is read four times, once for each of the calendar_%d_notification, _notification_method, _allday_notification and _allday_notification_method keys.

These are the standard kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Lazy under other names. Other classes spell the same types in still more ways. EventListAdapter uses lazy.LazyValue and lazy.LazyMode, SortCriteriaLabels uses lazy.LazyValue and runtime.Intrinsics, and SettingsClickListener uses lazyinit.LazyValue. As long as each file has its own alias, nothing lines up with the library the objects really come from. So I point the imports at the real Kotlin packages and change every LazyValue cast to Lazy. I keep the casts rather than retyping the fields as Lazy. Those fields are declared elsewhere as Object or similar, and retyping them would spread the change well beyond the imports. getValue() has the same name and meaning on kotlin.Lazy, so no call sites change, and the format strings and getString defaults stay as they are.

The imports for SuspendLambda, runtime.UnitValue, collections, lists and the other app packages are left alone here. They may need the same treatment later, but that needs checking rather than assuming. In the other files, LazyMode becomes LazyThreadSafetyMode with the same SYNCHRONIZED constant. Whatever helpers build these lazies, such as Lazies.lazyWithMode and LazyFactory.createLazy, probably need their signatures checked so they return kotlin.Lazy and accept LazyThreadSafetyMode. The remaining files still need a search for any leftover LazyValue, LazyMode or old Intrinsics import.

The risk is a ClassCastException if any of lazyThird or lz is not really a kotlin.Lazy at runtime. A test should open the calendar preferences screen for a calendar and check two things. The colour preference should be tinted through the resolver, and the stored notification values should be read back under keys formatted with that calendar's id.